Sharing a webpage to WeChat with a remote thumbnail image can crash the app. When the image URL fails with anything other than a missing file, such as an unreachable host, a timeout or a dropped connection, the error escapes the background thread. Any network failure while fetching the thumbnail should abandon the share quietly, the same way a 404 already does. The stream opened for the image also gets left open and should be closed.

The webpage share runs inside a thread block. When picturePath is not empty, it calls BitmapFactory.decodeStream on URL(picturePath).openStream() and only catches FileNotFoundException. That covers an HTTP 404, but an unknown host, a refused connection or a read failure throws other IOException subclasses. Nothing catches those, so they escape the worker thread, and an uncaught exception there probably takes the process down. The stream passed to decodeStream is never closed either, so every share that opens a thumbnail URL leaks a connection.

I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the current quiet behaviour: nothing is sent and no toast is shown. I'll also wrap openStream() in use so the stream closes even when decoding fails. I'm deliberately not catching Exception, because I don't want to hide real bugs in createMessage or sendWxRequest. A null bitmap from a bad image still goes through as before. The comment above the try has to be updated to match. Tests should cover three cases: an unreachable host sends nothing and doesn't crash, a 404 still sends nothing, and a valid URL sends once.